The auto-zoom error handler's fields and constructor use opaque type names (qd_2, ri_2, ui_2), so readers can't tell what the handler is wired to. Switch these references to the descriptive names now used for those types — target, listener and the controller that hosts auto-zoom — so the code reads clearly. Behaviour stays the same.

Today AutoZoomErrorHandler stores a target typed qd_2, a listener typed ri_2 and a host typed ui_2, and onZoomFailed reads its logger from the static ui_2.s. The handler logs a warning ("Unable to set zoom to " plus zoomLevel) when the logger's level allows it, and per the doc comment clears host.b. None of this logic needs to change. The only problem is that the type names say nothing, which makes the wiring hard to follow. Since the types themselves are being renamed elsewhere, this file just has to follow: update the imports, the three field types, the constructor parameters and the static logger access to AutoZoomTarget, AutoZoomListener and AutoZoomController.

AutoZoomController is probably in the same package, so it needs no import. The f_2 logger type from kb stays as it is. The rename is purely a type change, so the field names, argument order and the Log.isLoggable check at level 5 all stay the same. Every caller that builds this handler still needs a look so it passes the renamed types, and that includes anything else reading s or b on the controller. A test should check that the code compiles and that a failed zoom still logs and leaves host.b false.